The moderation commands build their exceptions and translated messages by passing an explicit empty Object array (or a hand-built array) as the format arguments, for example when constructing WrongUsageException and CommandException. This is noisy boilerplate that obscures the actual messages. Clean it up so the argument lists read naturally, with identical behaviour and output for users.

In UnbanIpCommand's execute method, every error path constructs a WrongUsageException or CommandException with the message followed by new Object[0]: the wrong-argument-count case, the case where no IP is known for the named player, and the case where Moderation.unbanIp returns false. These constructors probably take the format arguments as varargs, so the explicit empty array is redundant. Passing nothing yields the same empty argument array, so messages and control flow stay unchanged. That includes the usage text from func_71518_a and the "is not banned" wording.

I am applying the same cleanup across the sibling commands (UnbanCommand, WarnCommand, UnwarnCommand, PublicChatCommand) and to the TextComponentTranslation in the player-list mixin, where the explicit array becomes inline arguments. There the main thing to check is that the two values still go in as separate format arguments in the same order. No logic changes. A test should only confirm that each error path still throws the same exception type with the same message.